The progress view's soft key is stored in two fields named `wrappedText` and `kind`. The names hide that they hold the soft key's label and which side it sits on, so the key handling and drawing code is hard to follow. The fields should get names that say what they hold, and all users should be updated, with no change in behaviour.

LoadingIndicator.show takes the soft key text and a side byte. It resolves "cmd." texts through UJC.controller.getMessage and stores the result in `wrappedText`. It then truncates that text to half the screen width, having already stored the side in `kind` before handling the text. BrowserCanvas reads both fields twice while UJC.scalingPending is set. handleKey uses them to decide whether the left or right soft key confirms. The paint path draws the label on side 0 or 1. Anyone reading `wrappedText` would expect wrapped body lines, not a soft key label. `kind` says nothing about left versus right. I'm renaming them to `softKeyLabel` and `softKeySide`.

I'm also renaming the show parameters and fixing the doc comment, which names `lookup` where the code calls getMessage. The local names in the layout code also get clearer, and in the same spirit. This is a pure rename. The null check, the "keep the previous label when the text is null" rule and the truncation all stay the same. The harness test that waits for "Cancel" in the label has to read the new field. It should still show that the progress soft key shows Cancel and cancels a pending request. Other callers of these fields probably exist and need a search.